Several Robolectric test classes each carry their own copy of the same helpers. One sends a tap to a view as a down-then-up touch: CameraTest and OneFlashTest call it `tap`, AdsTest calls it `touch`. The other is a camera shadow that records every flash mode set on the camera. OneFlashTest and IncomingFlashTest each keep their own version of that shadow, and the two have already drifted apart. These helpers should live in one shared place, so that every test taps the same way and reads the same record of LED activity.

Today three of the tests each define their own tap. The CameraTest and AdsTest copies are private, so nothing can share them. Two camera shadows also exist. OneFlashTest.FlashModes appends the flash mode to an ArrayList before calling super.setParameters. IncomingFlashTest.Led calls super first, then logs to a CopyOnWriteArrayList, and it also records "release". The Host class already holds the shared Robolectric setup: device features, the ledOn check, and resetting static state. That makes it the natural home for both helpers, instead of a new utility class or a base test class that the tests would then have to extend.

For the shadow I'll keep the IncomingFlashTest form and make it a public static nested class of Host, named Led, with @Implements(Camera.class), so that @Config(shadows = Host.Led.class) can point at it. It has to be the CopyOnWriteArrayList version, because the call test reads the log while a blink thread is still writing to it. The added "release" entry does not break OneFlashTest. That test clears the log before its tap and expects only "off", "torch", "off", and a single flash probably does not release the camera, but I should confirm that when the test runs. The log is static, so every test must clear it before asserting. Both current users already do.

Host needs imports for MotionEvent, View, the Robolectric annotations, ShadowCamera, List and CopyOnWriteArrayList. The four tests then drop their local copies and the imports that go with them, and call Host.tap and Host.Led.log. Their assertions should stay unchanged and still pass. That is the check that both the shared tap and the merged shadow behave the way the old copies did.